After returning from editing the feelings list on the "How are you feeling" screen and hiding one of the entries, the screen's section tabs should still appear exactly once. The existing test only checks the list contents, so it would not notice if the tabs got added again on refresh. I want the test to cover that, so a duplicated tab bar cannot go unnoticed.

The test in PeriodAndFeelingsTest opens the feelings screen and finds the header row whose adapter link is visible. It clicks that link, takes the started edit intent, and hides one label. It then waits until the list no longer contains that label and checks the remaining labels. It never looks at the TabLayout on the screen, so a refresh path that rebuilds the sections could append the tabs a second time and still pass. I suspect the screen's reload after the edit result may repopulate the tabs, but that still needs a look in the activity itself.

The check I have in mind reads `activity_how_are_you_feeling_tablayout` through `requireViewById` and stores `tabCount` before the click. After the hidden label is gone, it asserts the count is equal. I compare against the captured value rather than a hard-coded number, so the test does not depend on how many sections exist. Capturing before the click matters, because after the edit the count is exactly what is in question. Hiding a single feeling should not remove a whole section, so the equality should hold. The only new dependency is the `com.google.android.material.tabs.TabLayout` import.